The cursor row mappers and several UI classes route their null checks through a helper class, ml.j_2, whose name and single-letter methods (c, e, f, n) say nothing about what they check. Reading CursorRowMapper or the fragments means guessing what each call does and what order its arguments take. I want these checks to use the standard Kotlin runtime null-check calls the rest of the app already depends on, so the intent is obvious. Runtime behaviour must stay the same: the same values are checked, with the same names and messages.

Today CursorRowMapper checks nullability in three places. In bindCursor it calls j_2.e("unwrapCursor(...)", unwrapCursor) on the window taken from the AbstractWindowedCursor. In the mode 0 row mapping it calls j_2.c on each date string before building a LastOrderedInfo, and it does this only when that slot's quantity is positive. In requireWindow, when window is null, it calls j_2.n("cursorWindow") and then throw null. These calls follow the usual Kotlin intrinsics pattern: a plain not-null assertion, an expression check with a message, a parameter check, and an uninitialized-property error. The name j_2 is unclear, though, and so is the order of its arguments.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing my own helper with clearer names, because that would just add another local wrapper. Intrinsics is the runtime these call sites were built around, and other readers will recognise it. The risky part is argument order. j_2.e and j_2.f take the message or name first and the value second, while the Intrinsics methods take the value first. Every e and f call I convert has to be swapped, or the message string gets checked and the real value gets passed as the message. I also keep the throw null after throwUninitializedPropertyAccessException, because the compiler cannot tell that the method always throws, and requireWindow still needs a return path.

The same swap is needed across ShipmentRowMapper, CursorRowReader, RetailPriceChangesFragment and the other files that import ml.j_2. In files that call it by its full name, ml.j_2.f(...), I also add the Intrinsics import. Once no callers remain, I should check whether j_2 is used anywhere else before deciding what to do with it. I assume j_2 throws the same exception types with the same messages as Intrinsics, but I need to confirm that rather than take it for granted.

Tests should fix the observable behaviour. Calling requireWindow before bindCursor should throw an uninitialized-property error that names cursorWindow. A mode 0 row with a positive quantity and a null date should fail the not-null check instead of building a LastOrderedInfo with a null date. A row where all four quantities are zero or less should return an empty orderedInfo list. A normal bind followed by a read should still produce the same LastOrderItemEntity.